Scene's pointer-drag and pointer-release handlers cast activeWidget to Widget and copy it into a throwaway local before computing relative coordinates. This is clutter, along with similar redundant casts and temporaries across the UI code. The handlers should read plainly with unchanged behaviour.

In Scene, pointerDragged and pointerReleased both do the same thing when activeWidget is non-null. They copy activeWidget into a local w with a (Widget) cast and subtract w.getAbsoluteX() and w.getAbsoluteY() from x and y. They then call dragMove or endDrag on activeWidget itself. The cast and the extra local add nothing if the type of activeWidget already exposes getAbsoluteX and getAbsoluteY. I'll probably confirm that by checking its declared type. Otherwise the cast would be hiding a real need. I'll call those methods directly on activeWidget. The null guard and the returned result stay the same.

The same kind of cleanup applies elsewhere: ListView, SelectionMenu, ClippedPanel, ItemListScreen, LogoSplashScreen and AppController have casts to Widget or Component, or self/tmp aliases, that can go. Since no logic changes, a test only needs to show that drag and release still get coordinates relative to the active widget's absolute position. With no active widget, both should return false.